When a weight is submitted for a date other than today and that date's first entry has a weight of 0, the app writes the profile weight to today's first entry instead of the selected date's. If there are no entries for today, it can crash. The profile weight should fill the selected date's own first entry.

Inside the click handler, I load the entries for the selected date with getWeights(userProfile.id, getSelectedDate()) into allWeightForThisMealWithId. If that list is non-empty and its first entry's weight is 0, the code calls updateWeight with todayWeights.get(0).id. That id belongs to a different list, today's, so for any past date the wrong row is changed. If todayWeights is empty, get(0) also throws. The existing comment already points out both problems.

The fix is to use the id of the entry I just checked, allWeightForThisMealWithId.get(0).id. The size() > 0 guard already makes that access safe, and the call stays updateWeight(id, userProfile.weight, 1). Whatever the third argument means, I leave it alone. The else branch, which creates a new WeightEntry when the list is empty, also stays as it is. A test should select a past date whose first entry has weight 0. It should check that only that entry gets the profile weight, that today's entries are untouched, and that no exception occurs when today has no entries.